The premium price labels (the upgrade screen's annual price, the subscription description, and the venue perk dialog's monthly and annual prices) now show the bare amount, for example 99.99, instead of a hard-coded "£" prefix. The tests still expect the pound sign, so they need to match the new display.

Today the premium membership tests expect a "£" prefix in several places. They assert "£99.99" in tvAnnuallyPricing on the upgrade fragment, and they build the expected subscribe_description text with "£9.99" as the price argument. The venue details test expects "£9.99" and "£99.99" in monthly_price and annual_price. Since the price formatting no longer adds the symbol, these assertions no longer describe the intended output. The symbol is probably supplied elsewhere in the layout or string resource, or left off so it is not doubled or wrong for other currencies.

I am only changing the expected strings to the bare amounts. Each check stays an exact equality, not a contains-check, so a stray prefix coming back still fails. For tvSubscriptionDescription, the expectation still goes through String.format on subscribe_description with the formatted expiry date. I still need to look at whether that string resource now carries its own currency symbol, so the test mirrors it rather than hard-coding one.